The withdrawal page crashes in two cases: tapping "withdraw all" before the account info has loaded, and submitting an amount that is not a number. Both should be ignored or rejected gracefully, not kill the screen, since users hit them easily.

When `mDataBind.withdrawalAll` is tapped, the handler reads `mDataBind.getInfo().getMoney()` directly. If the info has not been bound yet, `getInfo()` is null, so the tap throws. I'll return early when `getInfo()` is null. That makes the tap do nothing until the data arrives, which seems right because there is no balance to fill in yet. `Float.parseFloat` on `getMoney()` still has no guard. The comment there says it must be numeric, so I leave it and only check the missing-info case.

On submit, the typed `withdrawalAmount` goes straight into `Double.parseDouble`. Text like "." or "1..2" throws `NumberFormatException`. I could restrict the input field instead, but the check here is the last gate, so I catch the exception and treat the value as 0. It then falls into the existing `<= 1` branch and shows the same "请完善提现信息" toast. The comment needs updating to say this. A test should check that non-numeric text shows that toast, that 1 is still rejected, and that the all-withdraw tap with null info does nothing.